Two problems affect the event helpers in CBEUtilities. First, creating a Common Base Event from several threads at once can produce garbled or wrong creation timestamps, because the shared date formatter is not safe for concurrent use. Second, passing any non-String message insert, such as an Integer, to createMsgDataElement throws a ClassCastException. Timestamps should stay correct under concurrency, and any insert object should be accepted and rendered as text.

The event creation method formats the timestamp with the shared `sdf` and passes the result to `setCreationTime`. `sdf` is probably a static SimpleDateFormat, and that class keeps mutable internal state, so concurrent `format` calls can corrupt each other's output. The smallest fix is to synchronize on `sdf` around the format call, which keeps the shared instance. A ThreadLocal formatter or a per-call instance would also work, but they change more structure, and the lock is brief. I still need to check whether `sdf` is used anywhere else in the class, because any other caller must take the same lock.

In createMsgDataElement each insert is cast with `(String)`, so an Integer or Date insert fails. The javadoc currently describes that failure as the contract. I'll convert each insert with `toString()` and keep a null insert as null, so null entries behave as before. The javadoc needs rewording to match. Empty or null `inserts` still leave the tokens unset. Tests should check that mixed-type inserts, including a null entry, become the expected strings, and that concurrent event creation always yields well-formed creation times.